The child-profile screen, and several sibling screens, drive the birthday date picker and the Glide avatar loading through single-letter calls like `.a(...)`, `.c(false)`, `pvTime.g()` and `.d()`. Their meaning is unclear and depends on argument order and type. Reviewers cannot tell which option each call sets, and the code probably does not build cleanly against the picker and Glide libraries the project uses. These screens should use the libraries' readable public API instead. Picker setup, show/confirm/cancel, and avatar loading must behave exactly as they do now.

Right now `AddChildMsgActivity` builds its time picker as one long chain of overloaded single-letter methods. One `.a` takes a boolean array, another takes label strings, another an int size, another a Calendar, another a pair of Calendars, another a ViewGroup, and another a layout id with a `CustomListener`. The chain ends with a bare `.a()`. The click handlers call `pvTime.g()`, `pvTime.a()` and `pvTime.e()`. The Glide chain for `ciChildHead` has the same problem. Nothing here says what is being configured, so I'll map each call to the library's descriptive builder and view methods.

The risky part is that the mapping depends on argument types, not just the letter. `.c(false)` is `isCenterLabel` but `.c(-1)` is `setBgColor`. `.b(true)` is `isCyclic` but `.b(-1)` is `setDividerColor`. `.d(-1)` is `setTitleBgColor`. The boolean-only `.a(false)` is `isDialog`, and `.a(18)` is `setContentSize`. The two-Calendar call is `setRangDate`, and the trailing `.a()` is `build()`. On the picker itself, `g()` is `dismiss()`, `a()` is `returnData()` and `e()` is `show()`. For Glide, `.a(path)` is `load`, `.a(drawable)` is `placeholder`, `.d()` is `crossFade`, `.b(drawable)` is `error`, and `.a(ciChildHead)` is `into`.

I'm renaming in place rather than rewriting the setup. Every value stays the same, so behaviour shouldn't move. That includes `isCyclic(true)` here, even though the sibling screens pass false. Keeping the same order matters in the confirm handler in particular: `returnData()` has to run before `dismiss()` so the selected date reaches `onTimeSelect`.

Other files need the same treatment. `UtilDiaryAddActivity`, `UtilFeedStoolAddActivity` and `ParentProfileActivityNew` use the same picker chain and Glide calls. The stool screen also uses the wheel style fields and the coverflow builder. In this file I still need to check the `pvTime` field type, the builder and listener types, and the imports, and switch them to `TimePickerView` and its `Builder` if they use odd names. Tests should confirm the project compiles. They should also check that tapping `tv_child_birthday` opens a year-month-day picker limited to `startCalendar`..`nowCalendar`. Confirm should update the birthday and close the picker, and cancel should only close it. Picking a cropped image should show it in `ciChildHead`, with `icon_parent_male` as the placeholder and as the fallback on error.